The suspense list adapter and its sibling adapters use local and field names that do not match what they hold. In the suspense edit dialog, the spinner that supplies the expense type is called `category`, the view holding the note is called `textview`, and the values read on save are `data` and `get`. Elsewhere, a field named `countryName` holds a currency symbol. This makes the save path and the binding code easy to misread and easy to break. The names should say what each value is, unused leftovers should go, and the app's behaviour should stay exactly the same.

In the suspense adapter's edit dialog, the `Spinner` found at `R.id.edttype` is stored in a local called `category`, even though its selection is written through `setType`. The `EditText` at `R.id.edcategory` really holds the category. The `TextView` at `R.id.txtdate` is called `textview`, but it is filled from `pending.getNote()` and its text goes to `setNote`. When the user taps save, the three strings are read into `type`, `data` and `get`. Only `type` is named after what it holds. A reader who sees `category.getSelectedItem()` next to `setType(type)` could easily decide the mapping is wrong and "fix" it. I want the names to make the real mapping obvious: `typeSpinner`, `noteTextView`, `categoryText` and `noteText`.

I am keeping the layout ids as they are, including `txtdate` for a view that holds a note. Renaming ids would mean changing layout XML and every `findViewById` that uses them. That is a much wider change than a readability pass, so only the Java names change. The spinner is still filled from `R.array.categories` even though it supplies the type. That is a separate question about the data, and I am not touching it here.

There are a few smaller cleanups in the same file. The delete task's `doInBackground` copies `expenses[0]` into a local named `expenseToUpdate` and then deletes it. The name suggests an update, so I pass `expenses[0]` straight to `deleteExpense`. In the close handler, `removedItem` is read from `pendingList` and never used. `closeItemAt` is what actually removes the row and notifies the adapter, so the read can go. It is still worth checking that nothing relied on that `get` failing early for a stale position, but it sits inside the `NO_POSITION` guard either way. `onItemSelected` gets the standard parameter names `position` and `id` in place of `i` and `l`. Its body is empty, so nothing depends on them.

The same problem shows up in the sibling adapters, and I am fixing them the same way. In the monthly adapter, the public static `countryName` holds the result of `Currency.getSymbol()`, so it becomes `currencySymbol`. Its doc comment mentions the field by name and needs updating too. Because the field is public and static, any other class that reads `monthlyadpter.countryName` has to be updated in the same pass. I need to search the project for it. `CategoryTotalAdapter` has a package-private `countryName` field that gets the same rename. In `ExpenseListAdapter`, `nameTextView` is bound to `R.id.text_type` and shows the type, so it becomes `typeTextView`. The misspelled `suspesne` becomes `suspenseTitle`. In the monthly dialog, `tvdate` only ever shows the "Suspense:" title, so it becomes `tvTitle`. In `AllDataAdpter`, a reused local `header` holds cell text, not a header, so it becomes `cellText`.

None of this should change behaviour. Every value still comes from the same view id and goes into the same setter. The empty-field check still uses the same four fields. The amount parsing and the `getSelectedItem` assumption stay untouched, along with its comment. The currency symbol is still computed on every bind. After the edits I will compile, and I will grep for each old name so that no stray reference is left behind.

For tests, the useful thing to lock down is the save mapping in the suspense dialog. The spinner's selection must land in the type, the category field in the category, and the note field in the note, with the amount parsed into the amount. Deleting must still remove the item it was given. Closing a row must still remove exactly that row when its position is valid and do nothing when it is `NO_POSITION`. For the monthly adapter, a bind test that checks the currency symbol appears in front of the amount for both income and expense rows would catch a missed rename or a wrong assignment.